Restoring a snapshot loses or corrupts data in several ways. A null that the snapshot really holds is skipped in arrays and dropped from lists, so later list items shift position. A field whose stored value cannot be rebuilt gets overwritten with null instead of keeping its current value. Enum values are not restored properly: reading may write into a shared enum constant, or produce nothing. Any class named in a file can be instantiated, even one that does not fit the declared type. Restores should be faithful and stay within what writing could have produced.

Today every array element, list item and object field is read through `read`, which hands back a value and nothing more. A null result can mean two things: the file held a null, or it held something this build cannot rebuild. The array branch only sets the slot when the item is non-null. The list branch drops every null, so `[a, null, b]` comes back as `[a, b]`, and `b` then ends up one place earlier. The field branch does the reverse: a null value that differs from `old` and passes `fits` replaces a good old value even when the null only means the kind was unknown.

The fix is to read the tag byte myself with `in.readByte()` and pass it to `value`, so each of the three places knows whether the file said NULL. With that, a stored null is written into the array slot, kept at its place in the list, and set on the field. A null that comes from an item that cannot be rebuilt is still skipped or dropped, and the field keeps `old`. For arrays, the tag is already kept as `before[0]`, so I can check that against NULL there and not read another byte. For primitive component types I still rely on `fits` to turn the null away. That needs a check, and probably also for primitive fields.

Enums are the second problem. When `current` is an enum constant of the same class name, the object branch reuses it and writes fields into a shared constant. When there is no current value, `create` reflectively invokes the enum's constructor. That probably throws and ends in null. The enum should never be filled. I exclude `current instanceof Enum` from reuse and let `create` return null for it. I still read all the fields to keep the stream in step, and I remember the value read for the field called `name`. Afterwards I look up the constant with that name. This assumes `write` stored `Enum`'s `name` field, which I should confirm. Constants with bodies have their own subclasses, such as `Foo$1`, so the lookup walks up the superclasses until it finds one where `isEnum()` holds.

Back-references need the result to take the place-holder's position. So I note `index = input.objects.size()` before adding `target` and call `input.objects.set(index, constant)` once the constant is found. A reference from inside the enum's own fields to itself would still see null, which is acceptable for enums.

`create(String)` also trusts any name in the file and loads it with `Class.forName(name)`, which runs static initializers. I give it the declared type, so a kind that cannot go into that slot is refused. The class is loaded without being initialized. Names under `java.` and `android.`, and any class with a superclass listed in `LIVE`, are rejected, since `write` would not have stored those. The enum lookup goes through the same filter. Because the signature changes, every caller of `create` has to be updated. The object branch passes `type`, and I need to search for any other callers.

Tests should cover these cases. A list with a null in the middle must keep its length and order. An array with a stored null must overwrite a non-null slot. A field holding an unknown kind must keep its old value, while a stored null must clear it. An enum field, including a constant with a body, must come back as the very same constant, and a second reference to it must resolve to that constant. The current constant must not be mutated. A kind that does not match the declared type, or a `java.` name, must yield null.